The constructors of NewArrayInstr have meaningless or misleading parameter names, such as opCode for what is really the instruction's position, bw, s, writeBuffer, j, k and l. Anyone reading or calling them cannot tell what each argument means. The names should state what each argument is, and the behaviour should stay exactly the same.

Each of the three NewArrayInstr constructors passes its first argument to the Operand super constructor, together with a fixed size: 3 for anewarray, 2 for newarray and 4 for multianewarray. Elsewhere, Operand subclasses like Literal take that pair as (pc, length), so the first parameter is a program counter, not an opcode. The second int is never used and is probably the instruction length that the caller supplies. I name these pc and length to match Literal, IfGoto and IfNullOp, which use the same convention. In the third constructor, k is the pool index and l is the dimension count, so they become index and dims.

Those two names now shadow the fields, so the assignments must go through this.index and this.dims, or the fields silently stay unset. The multianewarray Javadoc mentions l, so it needs updating too. I keep the ignored length parameter and the hardcoded sizes so that callers and behaviour do not change. A test should check that multianewarray still records the index and dimension count it is given.